When a message the chat gateway held for an offline user arrives after the app reconnects, it can fail to get its row, with its unread count, in the chat list. Offline messages should show up in the conversation list just as live ones do.

The batch path, updateOrCreateOfflineRecords, handles one message of an offline batch. It stores or updates the conversation record. When the server gives a numeric unreadNum, it sets that count on the record and updates it through the local DAO. It then adds the message to records and returns it so the screens receive it. It never tells the chat list that the record changed. The doc points to updateOrCreateOfflineRecord as the model, and the save path probably posts the record on the EventBus. The batch path skips that step, so the list only learns of the conversation on a later reload.

The smallest fix is to post the record on EventBus.getDefault() after the unread count is applied, so the list sees the final count. It should be posted whether or not unreadNum parses as a number. I would rather match the way save notifies the list than have the list re-query the database. The doc comment needs updating to match. A test should log Li Na in, hold a message from Zhao Lei with an unread count while the XMPP host is down, reconnect, and check that her chat list has the row with that count.